The sliding tab layout's listener callbacks and helper methods carry single-letter names such as a, b, c, h and t. That makes every tabbed screen hard to read and easy to wire the wrong way. Give them descriptive names for select, reselect, scroll events, getting a title view and binding a ViewPager, and update all callers so the app still builds and behaves as before.

In this basketball league fragment, the OnTabSelectListener overrides b for selection and a for reselection. The second-level breadcrumb reads the current tab's text through h(currentTab). Nothing in those names says which callback fires when. A reader has to remember that b is the one that updates TagIndexManager and posts the toast event, and that a is the empty reselect hook. The other tab screens share the same problem with t for binding a ViewPager and a, b and c on the scroll listener.

I am renaming these to onTabSelect, onTabReselect, getTitleView, setViewPager, onScrollToStart, onScroll and onScrollToEnd. This is a pure rename, so the bodies stay as they are. The league tag update, the indexing into the leagues list and the breadcrumb text are all unchanged. Keeping the old names as aliases would only keep the confusion alive.

The interface and the tab layout class have to change at the same time as every implementer. That includes the football league, anchor home, analysis, collection, attention and publish screens, plus any others that still need a look. A successful build is the main check that nothing is left behind. A quick manual pass that tab taps still switch pages and fire the vibration or tag update confirms the select and reselect callbacks were not swapped.